Across the print documents (steel list, order list, labels, production sheet), the number 256 is hard-coded wherever the code chooses between drawing a bar's shape schema and its actual shape. Each copy has to stay in step with the others and with what the drawing code expects, and a bare 256 says nothing to a reader. The value should be defined once, with a meaningful name, next to the schema class. Printed output must not change.

In this list class, the plan value is computed twice from mProperties.isDrawingShape(). It is 1 when the real shape is drawn and 256 otherwise. The value is then checked against 256 in three places. Two of them decide whether the begin and end terminators come from steelShape.getShapeSchema() instead of the steel itself. The third decides whether drawingList.testSchema() runs before analysePrintout gets plan. The other print classes do the same thing with the same literal, and their comments say the number also picks where the terminators are read from. The production sheet notes that setPrintProduction tests it as bit 0x100. So 256 is a flag shared across files, not a local choice.

I'll add a constant holding 256, PLAN_SCHEMA, on AShapeSchema, since that class owns the schema concept, and use it everywhere the literal appears. An enum or boolean would read better. But plan is passed as an int to analysePrintout, and setPrintProduction probably bit-tests it, so the int has to stay. A named int keeps the call signatures and bit semantics unchanged. I'm leaving the literal 1 for the real-shape mode alone to keep the scope narrow. The constant must stay equal to 0x100 or the bit test elsewhere breaks.

Every comparison and assignment in this file, Bestellliste, Etikette and Produktionsblatt has to switch over. Produktionsblatt needs a new import for AShapeSchema. The others probably already import it because they use getShapeSchema, but I should check. Nothing should behave differently. A test should check that PLAN_SCHEMA equals 256 and has bit 0x100 set. It should also check that with isDrawingShape false, the terminators still come from the shape schema.